Logging across the app goes through several different `LogUtils` classes, each in a different package and each with its own method names (`log`, `d`, `e`, `debug`, `verbose`, `error`). The video preview screen uses one of them. We want every screen on one shared logger with consistent level names, so logging is predictable and easy to maintain.

Right now `VideoPreviewActivity` imports `utils.LogUtils` and calls `LogUtils.log` to print the video URL and cover it reads from the intent extras. Elsewhere the project uses `pe.LogUtils`, `log.LogUtils`, `logging.LogUtils` and `logger.LogUtils`. They have overlapping names like `log`, `d`, `debug` and `e`, so a call site does not make the level clear, and each helper has to be maintained on its own. I am moving everything onto `util.Logger` with explicit `debug`, `verbose` and `error` methods.

For this file, a generic `log` call is a debug-level message, so it becomes `Logger.debug` with the same tag and message. The swap is mechanical across the other screens. Where a helper called `log` or `d`, I map it to `debug`. Where it called `e`, I map it to `error`. Existing `verbose` and `error` calls keep their level. The old helpers probably can't be deleted until I check that no remaining call sites use them. A compile of the touched modules is the real check here. There is no behaviour worth a unit test beyond confirming the messages still appear at debug level.